Picking a face on the face selection page does not stick to the character the studio actually shows. When the studio loads or reopens, characters revert to their earlier faces. Choosing a face should change the character's remembered face and what Unity displays, consistently.

Right now `useFace` takes whatever `getProject().getCharacter()` returns from the parent `MainPage` and treats it as the `FaceCharacter` to change. It calls `setFace` on it with the id from `Talrato.managers.faces.getFaceId`, then fetches the project's character a second time just to read `getFaceKey`. The studio's startup path in `FaceLoader.load` instead reads each model's face from the faces manager's `getSelection`. So a face applied to the project's object probably never reaches the selection the studio reloads from.

I'll resolve the project's character through `Talrato.managers.faces.getSelection` and mutate that object. I'll also read the face key from the same reference instead of walking the parent fragment again. That keeps setFace, the key and the Unity call on one object. `FaceLoader` goes through `Talrato.core.faces`, not `managers`, so I need to check that both reach the same store. A test should assert that after `useFace` the selection for that model holds the new source and id. It should also check that `changeCharacterFace` receives the key `source:id` for the new face.